The barcode list adapter, and the model and scan-logic classes around it, call the database layer through single-letter methods such as `j`, `l` and `i`. Batch stores go through `FastStoreModelTransaction` chains of `b`/`e`, `c`, `d` and `a`. Nobody can tell from reading the code whether a call loads, updates or opens a transaction, so reviewing and changing the persistence code is error-prone. These calls should use the database library's descriptive method names. Every read, write and transaction must behave exactly as it does today.

Today this adapter works with the database in a few places. `App.getDatabase().j(...)` wraps a lambda that gets a `DatabaseWrapper`. On models, `l(wrapper)` appears after a field changes, such as `setStateId` on a `BarcodeItem` or `hasResult` on an `Element`. `i(wrapper)` appears on a `BorderoPosition` just before `findElement`. From the call sites I read `j` as running a transaction, `l` as an update and `i` as a load. That reading is only an inference from context, which is exactly the problem.

I want to switch to the library's readable API: `executeTransaction`, `update` and `load`. For the batch stores I want `deleteBuilder`/`updateBuilder` followed by `addAll`, `build` and `execute`. A local alias or wrapper in each class would also make the code readable, but it would add another layer to learn. Calling the library's own names everywhere means the code matches the library documentation directly.

The same substitution has to be made wherever these calls appear. That includes `KvState` (`findElement`, the action loading, `existsInDatabase`, and the cascading `delete`), `ScanLogic` (`persistChanges`, `saveUpdatedItems` and the scan handling), and `Element`'s per-type subtype loading. Other callers probably exist too, and I still need to search the project for leftover single-letter calls. Otherwise the code will mix both naming styles, or fail to compile if the old names go away.

The rename must not change any logic. The lambdas that hand results back through `AtomicReference` or one-element arrays still need to run synchronously before the value is read. `collectNumbers` keeps its `item.barcode != null` guard. The click handler still loads the bordero position before `findElement`, and only opens the element when a configuration exists, `justReadToggleStateId <= 0` and `processRulesMode` is off. The background task still reports through its catch when `configuration` is null. Tests should cover these points. Selecting a state should persist the new `stateId` on the item. The element reloaded under the current context key should end up with `hasResult` true in storage. Deleting a `KvState` should also remove its `StateAction_KvState` link rows. `existsInDatabase` should report correctly both when a child state exists and when none does.